The test classes carry comments such as "// Job 1" through "// Job 28" above individual test methods, plus a "job 19 starts here" note in the vendor profile tests. These numbers point to an outside job list that the tests do not explain, and they tie the suite to a numbering scheme that can drift. Strip the job-number markers so each test is described by its own name alone.

In the login tests, methods like tenDigitMobileOpensOtpScreenWithTheOtpSentBySmsAlone, otpSentVerifiesIntoSessionAndHome, resendAfterCountDownReplacesTheOtp, otpSmsFillsTheFieldAndVerifies, signUpSavesNameAndEmailAndOpensHome and savedSessionOpensHome each sit under a "// Job N" comment. The method names already say what behaviour is covered, so the number adds nothing a reader can use without the external list. It also misleads, because a marker sits only above the first test of a group, and the helper tests after it look unlabelled. I delete each job comment outright and touch nothing else. Test bodies, annotations and assertions stay as they are.

The same numbering runs through other test classes. CommentAndAboutTest has jobs 21–22, OffersJobsTest has 23–28 and VendorProfileTest has 14–18, so I remove those too to keep the suite consistent. VendorProfileTest also has "// Chat button (job 19 starts here)". That comment still usefully marks where the chat tests begin, so I cut it to "// Chat button" rather than deleting it. Nothing behavioural changes, so no new test is needed. The only check is that the suite still compiles and runs unchanged. A project-wide search for leftover "Job" markers is probably worth doing.